The drag handler that switches camera modes on horizontal swipes still goes through an app-specific array helper to find the last valid mode index. This duplicates what the language offers natively and keeps a dependency alive. The clamp should use the standard collection property, with unchanged behaviour.

On a horizontal drag, where the X movement is larger than the Y movement, the handler computes a candidate mode position as dragOffset minus dragAmountX divided by sensitivityFactor. It then clamps that value with V1_2.l between 0 and the last index of selectedModes, which it currently gets from ArrayUtils.lastIndex. Kotlin already provides lastIndex on arrays and lists, so the helper adds nothing here. That call is also the file's only reason to import app.util.ArrayUtils. I don't know what V1_2.l is beyond its use as a clamp here, so I leave it as is.

I am switching to selectedModes.lastIndex.toFloat() and dropping the import. The bound should match for non-empty input. One case still needs a look: if selectedModes can be empty, lastIndex is -1. I need to check whether the old helper returned the same value and how V1_2.l treats a max below its min. The vertical brightness branch stays untouched. Other callers of ArrayUtils probably need the same cleanup before the helper can go. A test should pin clamping at both ends of the mode range.